The restart lambdas that re-run our composables on recomposition cast the composer to an unclearly named type (L.p_2) and pass their flags through an opaque helper (L.d_2.U). Nobody can tell what these calls mean when reading or debugging them. This class, which routes ActionButton, NavSidebar and ChannelRow, should read as plain Compose runtime code with clear type and function names. Behaviour must not change.

This class implements Function2 and picks its call by `length`: 0 goes to FocusCardKt.ActionButton, 1 to TvNavigation.NavSidebar, and anything else to IptvUtils.ChannelRow. It casts the first argument to L.p_2, then each branch reads the Integer, computes `L.d_2.U(changed | 1)`, calls the target with the stored fields and returns Unit.INSTANCE. The logic is fine. The problem is the names. L.d_2.U is the step that updates the saved changed flags before a restart, so I am calling RecomposeScopeImplKt.updateChangedFlags directly. The composer type becomes runtime.ComposerState. NavSidebar still takes the composer through a separate cast, now to ComposerState instead of runtime.Composer. I am not wrapping or aliasing the old names, because a thin wrapper would keep the unclear spelling in place.

The same rename has to happen in every sibling restart lambda: ScreenRouter, ChannelCardRestart, EmptyStateRestart, ChannelListRestart, CalteLinScreenContent, TextContent and ChannelRowRestart. Otherwise the call sites won't agree on the composer type. Probably the callee signatures elsewhere need to accept ComposerState too, and I still need to check that. The `changed | 1` argument, the branch selection, and the unchanged parts such as `number.getClass()` and the X.o_2 cast must stay the same. A test should check that each `length` value reaches the right composable and passes `updateChangedFlags(changed | 1)` as its flags.